Column lengths in the event entities and the validation limits in the input DTOs are hard-coded numbers repeated across many classes. A limit can then drift between an entity and its DTO. We want each kind of text field to take its maximum length from one shared place, so the database columns and request validation stay consistent.

ArchivedScheduleEntity gives locationCity, locationRegion and locationCountry a literal column length of 100. ScheduleEntity uses the same number, and so does the @Size(max = 100) on city, region and country in InputLocationDto. Nothing ties these together, so widening one without the others would let validation accept values the column cannot hold. The same pattern repeats for titles (255), links (500), event types (50) and descriptions or content (8000). I'm introducing named shared lengths and pointing both the JPA @Column annotations and the Bean Validation @Size annotations at them. I'm keeping the constants rather than moving the limits into, say, an orm mapping, because annotations need compile-time constants and this keeps them readable in place.

The values must not change. The short-text constant has to stay 100, so the schema and validation behave exactly as before. locationZipCode keeps its literal 50 for now. I still need to sweep the remaining entities and DTOs for other literals. A test should assert that a 101-character city fails validation and a 100-character one passes.